The overview card in the refresh flow is still wrapped by the older account card composable. Other screens have moved to a shared set of lesson and admin view composables. This screen should use the same shared container so the card looks and behaves like the rest of the app, and so the old account-only building blocks can be retired.

Right now RefreshLambda's item block calls Cards.SectionCard when the composer decides it should execute. It passes a null first argument, a remembered OverviewCardContent lambda built from the action, palette and overview, the composer, a changed mask of 48 and a default mask of 1. Otherwise it skips to the group end. The related ActionLambda is moving its text calls from AccountTexts and AccountNotices over to LessonViewsKt and AdminScreensKt. So the matching container here is probably LessonViewsKt.ContentColumn, and Cards would be left with one fewer user.

I swap only the callee and the import. The null modifier slot, the remember key 1700594011, the content lambda and the 48/1 masks stay as they are. That only works if ContentColumn has the same parameter order and default-bit meaning as SectionCard, which I still need to check. If it differs, the masks have to change. I also need to find any remaining Cards users before removing it. A test should render the refresh overview and confirm the card content still appears.